While an album downloads, the progress notification buzzes or chimes again on every update, which is annoying. Triggering the download twice in quick succession can also start two parallel download runs. The notification should alert only once, and only one download run should ever be active.

The progress notification is built with setOngoing, a cancel action and indeterminate progress, and it is probably re-posted as the download moves forward. Without setOnlyAlertOnce, each re-post can sound or vibrate again, depending on the channel. Adding setOnlyAlertOnce(true) to the builder fixes that while keeping the progress updates. Other notifications in the service, if any, still need a look.

In initDownloadAsync, the method returns early when isRunning is true, but the flag is only set inside the BackgroundExecutor task. A second call that arrives before the task is scheduled passes the check and queues a second run. I will set isRunning = true right after the check, on the calling thread, so the guard closes before anything is handed off. I also need to check that the catch path and the end of the download still reset isRunning, otherwise a failed run would block all later ones. A test should call initDownloadAsync twice in a row and check that initDownload runs only once.